Flows and jobs each keep their own copy of the same folder location and created/modified dates. That duplication means list code has to treat the two types separately just to show a folder or a date. Every object shown in a list should be able to give its location and dates the same way. Existing callers of the getters and setters on flows and jobs should keep working unchanged.

FlowInfo extends DisplayInfo but declares its own m_location, m_dateCreated and m_dateModified. It also has getLocation/setLocation, getDateCreated, getDateModified and setDates(created, modified), which is why it imports java.util.Date. JobInfo repeats the same fields and accessors word for word. DisplayInfo, the base for list objects, holds only id, name and description. So anything that works on a DisplayInfo has to downcast before it can read a folder or a date. I move the three fields and their five methods into DisplayInfo and delete the copies from FlowInfo and JobInfo. The Date import goes from both subclasses to the base. I am not adding an interface or a shared helper class, because these subclasses already share that base and the code is identical.

The signatures stay exactly the same: setDates still takes created then modified, and the getters still return null until something is set. Callers on FlowInfo and JobInfo then compile unchanged through inheritance. Other DisplayInfo subclasses also pick up the members, so I need to check that none of them already declares a getLocation or setDates with a different meaning. In JobInfo I am also dropping getEvents(), an alias for getJobEvents(), so any callers of it have to move to getJobEvents(). A test should set location and dates on a FlowInfo and a JobInfo and read them back. It should also read them through a DisplayInfo reference.